Analytics event logging across the app's fragments and adapters goes through two different helpers, both named AnalyticsAgent but living in different packages (one under analytics, one under statistics). This split is confusing, and it makes it unclear which entry point is authoritative. Every event call, including those in the reward message screen, should go through one statistics entry point, and the event names sent must stay the same.

In the reward message fragment, the two click handlers for the system item header and the avatar call AnalyticsAgent.onEvent with mActivity and a fixed event string. That AnalyticsAgent is imported from com.kk.sleep.analytics. Other screens import a same-named class from com.kk.sleep.statistics. The project is consolidating on com.kk.sleep.statistics.Analytics, so this file only needs to swap its import to that class and switch both call sites to Analytics.onEvent. The arguments and event strings "V180_Chat_rewardmessage_enterOfferarewardInformation_click" and "V180_Chat_rewardmessage_entermypage_click" stay exactly as they are. The navigation calls and their order relative to the logging stay the same too.

I'll leave the old class in place rather than making it a thin delegate, because having two names for one thing is the problem I'm removing. Analytics needs an onEvent overload that takes a context and a String, and probably one that takes a string resource id, since other callers pass R.string values. It is worth grepping for any remaining AnalyticsAgent imports so nothing is left pointing at a class that may go away. A check should confirm that both clicks still report the same event names.